The group frame screen keeps its own private copy of the group-leader permission value ("2") instead of using the definition the group data layer already owns. Two copies of the same magic value can drift apart, and then the leader badge would stop appearing on the right member. The screen should rely on the single shared definition.

When GroupFrameActivity loads the group's members, it collects each member's card feed id. It compares each member's permission type against a private LEADER constant set to "2". On a match it calls showMasterShapeView for that member. The value is a string code that belongs to the group member data, so its proper home is FeedGroupProvider in the group presenter package, next to the rest of the group persistence logic. It should not be redeclared in each screen. This is part of a broader cleanup that removes duplicated or dead code, so I want this class to stop carrying its own copy.

I will point the comparison at FeedGroupProvider.PERMISSION_LEADER and import that class. Then I will drop the private constant. I still need to confirm that PERMISSION_LEADER is public and holds exactly "2". If it holds anything else, leaders silently lose the master badge. Keeping the constant in the call with equals(...) also keeps a null permission type harmless. A test should check that only the member whose permission type is "2" triggers showMasterShapeView, and that members with other or missing types do not.